Several things go wrong quietly today. A sent audio message points at the file the user picked, not at the app's own copy of it. If that copy fails, a broken message may still be built and sent. The group invite preview only saves the group once the member whose id is last in the list arrives, so members arriving in another order can leave it unsaved. Reading a contact's numbers may leave their cursors open. Each of these needs fixing and a chat-screen test, so the faults can't come back unnoticed.

Right now `createAudioMessage` in `MessageFactory` copies the picked audio into a new type-9 media file, then sets the message's local path to the original `path`. The copy goes unused and the message depends on a file the app doesn't own. In the other media branch, an `IOException` from `FileCopier.copy` is only printed and execution carries on. `build()` also has no guard for a null message before the broadcast fan-out, save and send. So I'll point the local path at `newAudioFile`, return null when the copy throws, and have `build()` return null when nothing was built.

For groups, `GroupInfoListener2` takes `GroupUtils.lastUid(memberIds)` as the completion marker, and `GroupUserLoadListener` compares each fetched user against that uid. Fetches finish in any order, so the last id in the list may arrive before the others, and the group is then saved too early or never. Counting is the natural fix: the arrival that makes `userList.size()` equal the number of member ids saves the group and fires the callback. The listener then takes `memberIds.size()` in place of a uid. An empty member list, meaning the current user is alone, now saves right away and reports success instead of doing nothing. The photo upload filename is also missing the dot before the extension, so I'm adding that too.

In the chat test, the invite-link case needs real members. I'll put seven ids under `users`, with "sam" and six others, and store the six in the local db so the preview's lookups find them. The contact-picker test must also prove the numbers cursors get closed. The test phone book records every numbers cursor it hands out, and the test asserts each one `isClosed()`. The reader that queries them probably needs a close in a finally block; I still need to check that code.

The audio test picks two files through the attachment sheet. One is a readable three-byte song in the cache dir and the other is a path that doesn't exist. It should pin four messages in the chat, so only the song adds one. The last message should have type 9, a local path different from the song's, and a file at that path that is three bytes long, which proves it is a real copy.